Navigation calls across the app go through several overlapping helpers. There are extension functions named navigateTo, navigate, navigateSafely and safeNavigate, and static NavigationHelpers methods that take the controller as their first argument. They look alike but are spelled differently, and one call site needs an import alias just to reach the right one. We want every fragment and click listener to use a single guarded navigation call. That makes screens behave the same way and makes the code easier to read and review.

In this zone selection fragment, navigateToMonthlyPassDetail and navigateToMonthlyPassLocation both call findNavController().navigateTo with generated DbklZoneSelectionFragmentDirections actions. Other screens reach the same goal in different ways. Some call the NavigationHelpers.navigateTo, navigate or navigateSafely static methods. Some use the navigateSafely or safeNavigate extensions. The fuel purchase route fragment aliases the utils navigate extension as navigateTo so it does not resolve to NavController's own member. Having this many names for what is probably the same "navigate only if the action is reachable from the current destination" guard is the real problem. I'm replacing them with one NavController extension, navigateIfReachable, in com.alsaria.zap.utils. I'm not promoting one of the existing helpers, because none of their names says what the guard does, and some of them shadow or look like NavController.navigate. It needs overloads that accept NavOptions, as in DuitNowPayClickListener with secondaryNavOptions, and Navigator.Extras, as in InboxListFragment's shared-element transition.

Here the work is mechanical. I swap the import and the two call sites, and the arguments stay untouched. Other callers still need the same treatment, and I still need to check whether the old helpers have any remaining users before deleting them. One thing to watch is whether the earlier helpers differed in subtle ways, such as logging or catching IllegalArgumentException, so that behaviour isn't quietly lost. A test should check that navigateIfReachable navigates when the current destination has the action. It should also check that a second quick call, made after the destination has already changed, is ignored rather than throwing.